Many activities use the bare number 512 to mean "a server error carrying a WSError" for handler messages. The number is repeated in every sender and every switch case, and nothing ties them together. I want this code named in one shared place so that senders and handlers cannot drift apart, and so that readers know what 512 means.

Today UIKCphone's background thread catches WSError and posts message 512 with the error as msg.obj. The handler's switch has a case 512 that casts msg.obj to WSError. It sends code 1104 to the common error handler and falls back otherwise. The same literal shows up in UIPayerActivity, UISubMain, UINotice, UIOwnDev, UIkjakAddBankCard, UIKjskBankCardGL and UIHistoryActivity. That is copy-paste convention, not a shared definition. A private per-class constant like OPEN_SUCCESS would still leave each activity picking its own value, so I'd rather reference one shared constant, A.HANDLE_ERR, from the common A class. It has to be a compile-time constant so it stays legal as a switch case label.

Behaviour must not change. The constant should keep the value 512, so every sender and receiver agrees even where I miss a site. It also must not collide with the local codes, such as 0x6320/0x6321 here or 775, 816 and 1033 elsewhere. The Javadoc mentioning 512 needs updating, and files that don't import A yet need the import. A check should confirm that a thrown WSError still reaches the error branch with the same object.